On the map view, a single monitoring site with no rows in the local database ruins the whole display. After the markers are cleared, the value-filling loops stop at that site, so no markers are redrawn at all. In the initial-load paths, every later site keeps stale or empty data. The lookup should instead mark that one site as having no value, so it shows as 未监测, and still fill every other site normally. The same behaviour is wanted in the companion activity that builds its markers the same way.

Right now every per-site loop in GDMap, for AQI, pollutant content and the level-name variants, queries dbh.getwhere for the site. It takes the last row when there is one and calls return when the list is empty. The existing comments say this outright. In the marker refresh path, an empty site returns at once, so nothing is redrawn after the clear. In the load paths that also fill pollutantWarning and siteWarning, filling stops there and later sites keep whatever the arrays held. One site without data, which happens easily when a station is offline, therefore blanks or corrupts the whole map.

The fix is to treat an empty lookup as a per-site condition. Throwing the result away is wrong. In branches where the if/else is the last thing in the loop body, I set value[i] to an empty string and let the loop carry on. In the one branch that already sets value[i] = "" before returning, I replace return with continue. setTextView shows an empty value as 未监测, so the marker still appears, labelled as unmonitored, and no new sentinel is needed. I could wrap the lookups in a helper, but the loops differ in which arrays they fill, so I keep the edit local. MymapActivity has the same early returns and needs the same treatment, using an explicit continue because its guard comes before the row handling.

For empty sites, value_level, pollutantWarning and siteWarning are not reset. Whatever setTextView and the drawing code do with those leftovers still needs a look. A test should seed the database so a middle site has no rows. It should then check that every site gets a marker, that the empty site reads 未监测, and that sites after it get their real values.